The split-screen axis no longer builds. Its frame tracks now use the shared timeline view as their data controller, and the split change listener has new callback names. The idle checker still calls the removed names, so drag-end reporting is broken. It needs to follow the shared API again so that releasing a drag still reports the final time.

ScrollIdleChecker runs after scrolling settles. It sets touchReady on the view. If a splitScrollListener is present, it reads the current time from dataController and calls onDragEnd. The flag it passes is false when the touch lasted no more than 500 ms and the time equals touchStartTime, and true otherwise. The data controller is now a TimelineView, which exposes the position as getPlayheadTime, and SplitChangeListener renamed its end callback to onEndDrag. Both the getScrollTime and onDragEnd calls are now stale.

I'll rename the two calls and leave the tap-versus-drag test exactly as it is. I'm not adding a compatibility shim on the listener or the controller, because the other callers already use the new names. I still need to confirm that the view's dataController field is actually typed as TimelineView. A test should pin down two things: a quick tap with no movement reports false, and a real drag reports true with the playhead time.